The help screen's scroll listener is built on a project-specific scroll base class, even though all it does is react to RecyclerView scrolling. It should depend directly on RecyclerView's own scroll callback, so it no longer relies on that in-house class, while the help screen's scroll-driven background behaves exactly as before.

Today HelpScrollListener extends com.evvera.iot.view.ScrollListener and overrides onScrolled(RecyclerView, int, int). The override is annotated as coming from that class. The method reads the visible position from a LinearLayoutManager and updates HelpActivity's background, and any other layout manager leaves the background unchanged. The onScrolled signature is the same as RecyclerView.OnScrollListener's, so I can extend RecyclerView.OnScrollListener directly instead of putting another wrapper in between. I'll drop the import and the comment that names the old base, and keep the constructor, the activity field and the body as they are.

I still need to check that the custom base has no behaviour HelpActivity relies on, such as its own onScrollStateChanged handling or state it keeps. I also need to check that nothing registers this listener through an API typed to ScrollListener rather than to RecyclerView's addOnScrollListener. A test should pin down two things. Scrolling the help list with a LinearLayoutManager still changes the background as before. A non-linear layout manager leaves the background untouched.